Every screen hands the data-binding layer a hard-coded `3` as the view model's variable ID. That number is only valid while the generated ID table happens to put `viewModel` in that slot. If a layout variable is added or renamed, binding can silently break. Screens should reference the variable by its generated name so the ID stays correct through such changes.

In LoginFragment, `getBindingVariable()` returns the literal `3`, and the base class presumably uses it to set the view model on the `FragmentLoginBinding`. The number has no tie to the layout. Its meaning depends entirely on the order in which the data-binding compiler assigns IDs in the generated `BR` class, and that order can shift whenever any layout in the module declares a new variable. When it shifts, `setVariable` would target the wrong slot or none at all, probably with nothing more visible than an unbound screen.

The fix is to import `com.tortato.tortato.BR` and return `BR.viewModel`. That is resolved at build time, so it cannot drift, and a missing variable fails the build. The same literal appears in many activities and fragments, so they all need the same treatment. This also assumes each of those layouts names its variable `viewModel`, which still needs a look. A check should confirm that the login view model actually reaches the binding at runtime.